The fullscreen window flags in PageflipperActivity are a bare magic number, 6816896, that nobody can read or check against the comment, and other screens probably need the same flags. I want one readable, shared definition so the activities stay consistent. The reset task's verbose empty-array call should also be tidied.

Right now FULLSCREEN_FLAGS is the literal 6816896. The comment says it means fullscreen, keep screen on, show when locked, turn screen on and dismiss keyguard, but nobody can confirm that without decoding the bits. The likely cause is that the flags were once computed and pasted in as a raw integer. My plan is to spell them out once in a small FullscreenHelper class, built from the named WindowManager.LayoutParams constants, and have the activity's public FULLSCREEN_FLAGS point at it. I keep the public constant on the activity instead of removing it, because other code probably still refers to PageflipperActivity.FULLSCREEN_FLAGS, and I still need to check those callers.

A test should assert that the helper's value equals the OR of those five named flags, and that it matches the old 6816896, so behaviour doesn't drift. While I'm in this file, getResetInitializer().execute(new Void[0]) becomes a plain varargs execute(). That is the same call with an empty argument array.